Some names in Ball no longer say what they hold. The boolean field tempGhostType is a plain on/off flag for whether the ball is currently a temporary ghost, not a type. The name misleads anyone reading setTempGhostBall, isTempGhostBall, or the speed check. Rename it to match its meaning, with no change in behaviour, so the ball code reads consistently with related cleanups elsewhere.

In Ball, the private boolean tempGhostType is reset to false when the ball is reinitialised. setTempGhostBall writes it and then notifies the renderer. The renderer gets onModifierAdded for MODIFIER_GHOST when the flag turns on. When it turns off, it is notified only if the real ghost modifier is absent. isTempGhostBall returns the flag. The speed check compares the velocity ratio against TEMP_GHOST_BALL_SPEED and toggles the flag only on a transition. Nothing about it is a "type", so I want the name tempGhost, which matches the public accessor naming. I am leaving the public methods alone so callers elsewhere stay unaffected. This fits the same kind of rename happening in UiPanel (lifes instead of durability) and BallPhysic (depth, speedChange).

Because the field is private, every reference lives in this class. These are the declaration, the reset, the setter, the getter and both branches of the speed check, and all must be updated together or it won't compile. No logic, comparison or default value changes. A test only needs to confirm unchanged behaviour. The flag starts false after reset. It turns true once the speed ratio reaches TEMP_GHOST_BALL_SPEED and false again below it. isTempGhostBall reflects each state.